The reservation usage view model is moving from app.rental.using.ReservationUsageViewModel to its new home, using.UsingViewModel. ProfileActionBinding still refers to the old class in its address field and in setAddress, so it falls out of step with its subclasses and the rest of the app. It needs to follow the move so the project builds consistently.

Today ProfileActionBinding imports app.rental.using.ReservationUsageViewModel, declares its public address field with that type, and declares an abstract setAddress that takes a nullable instance of it. The view model is now called UsingViewModel and lives in the using package. Its subclass ReservationSummaryBinding3 overrides setAddress with the new type, and @Override will fail against the old signature. The fix is a straight type swap: the import, the field, the setAddress parameter and the Javadoc that names the type. I will not keep an overload or bridge for the old class, because every caller is moving together.

Sibling bindings such as ToolbarBinding8, ButtonBindingBase, ContractDetailBinding and ReservationItemBinding2, plus the fragments that get the view model through Koin, get the same swap. The contract that implementations must accept a null view model stays as it is. I still need to check any layout XML variable declarations that name the old class. The check is a clean build, with address and setAddress typed as UsingViewModel.